The click dispatcher that selects tracks and transitions no longer lines up with the classes it depends on. The track item view now lives in a different package, the multi-track layout no longer exposes its slot list, item view list and index check as plain members, and the transition forwarder's panel can no longer be assumed to be one concrete controller class. The dispatcher needs to follow these changes so it compiles again and behaves exactly as before: transition selection, deselection of the old transition, and the transition click callback must all keep working.

Right now the dispatcher imports TrackItemView from the trackitem package and reaches straight into MultiTrackLayout for slots, itemViews and isValidIndex. In the transition-click path it also casts forwarder.panel to TrackPanelController to read its actionListener field. The logic itself is fine: it reads transitionEnabled, uses the item index, clears the previously selected transition only when selectedTransitionIndex is a valid index, and then reports the two neighbouring slots, at index − 1 and index, to the action listener if one is set. What broke is only how the code gets at these things.

I'll import TrackItemView from the timeline package and drop the TrackPanelController import. On the layout, slots becomes getD(), itemViews becomes getB(), and isValidIndex becomes d(selectedIndex). These short names are unclear, so I need to confirm in MultiTrackLayout that each one returns the same list or check as the member it replaces; getting getB and getD the wrong way round would still compile because both return raw lists, and the cast to TrackItemView or NLETrackSlot would only fail when the code runs. For the panel, I'll call getActionListener() on forwarder.panel directly rather than cast. A cast would tie the dispatcher to one implementation and throw if the panel is of another type. Relying on the panel's own accessor keeps the dispatcher decoupled, and the existing null check on the listener stays in place. transitionEnabled and selectedTransitionIndex are still read as fields, so I should check they remain reachable.

Other callers of the old members and the old TrackItemView package probably need the same update. A test should cover tapping a transition when another one is selected, so the old one is deselected. It should also cover tapping with nothing selected, where the index check has to skip deselection. Finally, it should confirm the listener receives the slots at index − 1 and index, and that a missing listener causes no crash.